The quiz presenter and its abstract contract expose their reactive streams through types with unclear names, such as `v4.n_2`, `i5.a_2`, `i5.b_2`, `H4.b_2` and `v4.b_2`. They are called with single-letter methods like `e()` and `p()`. Nobody can tell from a signature whether a getter returns a replaying stream, a one-shot event stream or a completion-only task, and callers cannot use ordinary RxJava operators or documentation. The quiz presenter should expose standard RxJava 2 types (Observable, Completable, BehaviorSubject, PublishSubject) with their usual method names. Observable behaviour must stay the same, so the quiz screens keep working and the code becomes readable.

Today the presenter keeps four stream fields. `fontScale` and `soundEnabled` start with a default value and are written with `e()` and read with `p()`. `finishedEvents` and `directionEvents` have no initial value. From how they are used, the first kind behaves like a BehaviorSubject and the second like a PublishSubject. The getters return `v4.n_2`, which is evidently the base observable type. `playWord` and `startQuizSession` return `v4.b_2`, a completion-only type. `observeStats` builds a combine-latest by hand from two mapped sources. The same unclear types appear in the abstract `QuizPresenter` and in `QuizManager`'s `progressList`, so the presenter has to be converted together with them.

The mapping is mostly mechanical once the roles are clear. `i5.a_2.o(x)` becomes `BehaviorSubject.createDefault(x)`, `e` becomes `onNext` and `p` becomes `getValue`. `i5.b_2` becomes `PublishSubject.create()`, and `v4.n_2` becomes `Observable`. The hand-built map and combine nodes become `ObservableMap` and `ObservableCombineLatest`. For `observeStats` I keep the same composition: `Observable.bufferSize()`, the positivity check through `ObjectHelper.verifyPositive`, a `null` iterable, the pair-building combiner wrapped with `Functions.toFunction`, the buffer shifted left by one, and `delayError` false.

For `playWord` the chain stays the same. A `SingleFromCallable` around `PlayWordCallable` subscribes on the computation scheduler and observes on the Android main thread. `PlayWordMapper` runs on success, and the result is turned into a Completable. I could rewrite all of this with fluent operators like `Single.fromCallable(...).subscribeOn(...)`. I keep the explicit operator classes instead, because they keep the structure recognisable and make it easy to confirm that nothing moved. `startQuizSession` wraps an empty completable with `StartQuizCallable`, and `Completable.complete().doOnComplete(...)` expresses that directly. For this to work, `StartQuizCallable` has to be usable as an `Action`, and I still need to check its declared interface. When there is no dictionary or no direction, both methods keep returning an already-completed Completable.

Some edge cases need care. `onSettingsChanged` calls `getValue().equals(...)` on `fontScale`. That cannot be null because the subject has a default, and it still emits only when the scale actually changes. `setMode` re-emits `achievements.getValue()` so the filter in `getAchievements` runs again with the new `currentMode`. Whether the manager's achievements subject always holds a value needs a look, because `getValue()` would otherwise return null there and in `unlockAchievement` and `saveState`. The PublishSubjects still do not replay, so subscribers that arrive after `markFinished` miss the event, as they do today. The contract keeps `observeStats` as a raw `Observable` and `getFinishedEvents` as a raw `PublishSubject`. I keep those raw types rather than inventing generics that callers might not match.

Beyond this class, the abstract `QuizPresenter` signatures must change in step, and so must `QuizManager`'s subjects and `WotDManager`'s fields that share these types. Every subscriber in the quiz screens that calls the old method names probably has to be updated as well. The Gradle setup needs RxJava 2 and RxAndroid so that `AndroidSchedulers.mainThread()` resolves.

Tests should pin down several behaviours. `getFontScale` emits the settings scale to a new subscriber when a settings manager was supplied, and the default otherwise. Calling `onSettingsChanged` with an unchanged scale emits nothing new. After `setMode`, `getAchievements` emits only entries of the new mode. `observeStats` emits a pair once both sources have values and again when either changes. `playWord` and `startQuizSession` complete without side effects when no direction or dictionary is present. `markFinished` pushes `true` to current subscribers of `getFinishedEvents`.